Two off-by-one mistakes in the device command code lose data. When fetching the record list, the last record is never requested, so a device with N records only ever returns N−1. When uploading a file or AGNSS data in packets, the final byte is skipped whenever exactly one byte is left, so the device receives a truncated file. Both loops should cover every item and every byte. A send step that finds nothing to send should also fail cleanly and report the failure, rather than crashing.

GetRecordListHolder starts itemIndex at 1 and its hasNext() returns itemIndex < totalNumber. Items are numbered from 1, so the last item, numbered totalNumber, is never fetched. The fix is to make the bound inclusive, itemIndex <= totalNumber, and to update the comment to say the loop stops once itemIndex passes totalNumber. The packet holder's hasNext() returns mSendingIndex < mTotalByteSize - 1. Its own comment admits that for 481 bytes sent in 240-byte packets the index goes 0, 240, 480 and then stops, which drops byte 480. The correct condition is mSendingIndex < mTotalByteSize, giving 0, 240, 480, 481. I would rather fix the bound than adjust the packet-size arithmetic, because the slicing in getNextPacketBytes is probably already correct for a short final packet. That still needs a look, though, to confirm it returns a one-byte packet in this case.

Once the last packet can be a single trailing byte, or if hasNext() and getNextPacketBytes() ever disagree, getNextPacketBytes() could return null. sendAGNSSNext and sendSegmentNext both read sendOnePacket.length straight away, which would throw a NullPointerException. In both methods I add a null check that logs with LogUtil.e and sets workingStatus back to COMMAND_STATUS_IDLE so later commands are not blocked. For the segment path I also call commandListener.onSendSegmentFail with the file id, "sendFile" and -1, guarded by a null check on the listener, and clear sendSegmentHolder. Clearing it means a stale holder cannot be resumed. The AGNSS path has no matching failure callback in this code, so it only logs and goes idle. Callers of hasNext() probably rely on it to decide when to send the final completion command, so that flow should still be checked.

Tests should pin down several cases. A record list with totalNumber 1 and with totalNumber 3 should fetch every item. A 481-byte upload in 240-byte packets should send exactly three packets totalling 481 bytes. A payload that is an exact multiple of the packet size should not send an extra empty packet. A null packet should trigger onSendSegmentFail and leave the command status at COMMAND_STATUS_IDLE.